The entity DAOs have been reorganized. Each one now declares both the model it reads back and the Room entity it writes. Two of them also have new names: the calendar item action DAO and the organization add-on DAO. The operation executor still refers to the old DAO types, and its generic upsert path no longer compiles against the new write interface. Upserts coming through the entity event stream must keep landing in the right table. The executor needs to build and behave as before on top of the new DAO layer.

Right now the executor imports CalendarItemActionDao and OrganizationAddOnDao and takes them as constructor parameters. For an UPSERT it calls entityDao.insert(dbEntry) on whichever DAO it has picked for the operation. BaseDao is now BaseDao<T, E>, with insert(E entity) and delete(String id). The DAO chosen at runtime is probably typed with a star projection, because the executor holds many DAOs with different entity types. Kotlin then won't accept dbEntry as the insert argument. The renamed DAO types also break the imports and the constructor.

I'll point the imports and the two constructor types at ShiftDao and OrganizationAddonDao. I'll keep the property names calendarItemActionDao and organizationAddOnDao so the rest of the class stays untouched. For the insert, the structural fix would be a lookup that pairs each entity class with a DAO typed for it. That means a generic registry and reworking the whole dispatch, which is a lot of churn. Instead I'll cast entityDao to BaseDao<*, EntityBase<*>> at the call site and suppress UNCHECKED_CAST there. That relies on dbEntry probably being an EntityBase<*>. Delete takes only an id, so it shouldn't need the cast.

The cost is that the compiler no longer checks that the DAO matches the entity. A wrong pairing in the selection logic would only show up at runtime, as a failure in Room's generated insert. Tests should upsert one entity of each kind and check that it lands in the matching table, especially shifts and organization add-ons. Whatever constructs this executor, probably a DI module, still needs a look to pass the renamed DAOs.